The link annotation class no longer builds against the reworked document and annotation APIs. The document's old accessors for the destination table and optional-content config are gone, and the appearance-change notification type it imports no longer exists. It needs to compile again while still collecting link actions and drawing its picture as before.

Right now `collectActions` gets its `DestinationTable` from `page.getDocument().getDestinationTable()` and its `OptionalContentConfig` from `getOptionalContentConfig()`. The class also overrides `onAppearanceChanged(AppearanceChange)` to call `buildPicture()` whenever the appearance changes. After the wider refactor those document accessors and the `AppearanceChange` support type are gone. Related widget classes are also moving away from the old appearance plumbing: the combo box now calls `setAppearance(null)`, and `WidgetAnnotation` calls `invalidate()`. So this file fails to compile for reasons that have nothing to do with link behaviour.

I will keep the local variable types as they are and point them at the document's current accessors, `getLinkResolver()` and `getPageTree()`. The rest of `collectActions`, which reads `Dest` and `A`, stays as it is. I will drop the override and its import rather than port them to some new hook. The picture getter already calls `buildPicture()` before returning `picture`, probably only when nothing is cached, so a stale picture should be rebuilt on demand once it is cleared. I still need to check that the base class actually clears the cached picture on invalidation. If it doesn't, a link could keep showing an outdated border after its appearance changes. I also need to confirm that `getPageTree()` really returns something usable as the `OptionalContentConfig` here. A test should check that a link with a `Dest` and one with an `A` action both still resolve to actions, and that changing a link's appearance produces a freshly built picture.